Every call to `entityManager.getComponent(id, SomeClass.class)` in the spell code, AltruismSpell among them, still needs an explicit cast back to the component type. That cast is noise, and it is easy to get wrong when copied between spells. The lookup should hand back the requested type directly, so callers read cleanly and a mismatched type shows up at compile time.

In AltruismSpell, `getComponent` is used to fetch a `Cursor` and a `Spawner` for each target in the effect loop, and a `Cursor` for the caster in `buildAction`. Each result is cast by hand. The cast exists only because the lookup's return type does not follow the class argument. The same pattern runs through FireArmor, ShrinkSpell, FlameBlast, Charge, CleansingSpell, Shield and RebirthSpell. Once `getComponent` is made generic over the class it is given, returning that type, every one of these casts becomes redundant and I can drop them. Behaviour stays the same: null still comes back when the component is missing, and every existing null check remains as written.

I'd rather change the lookup's signature once than add typed helper methods per component, because the `Class` argument already carries the type. Returning something like `Spawner` directly, as Shield and RebirthSpell do, then needs no cast either. The `EntityManager` declaration has to change alongside this. Any other callers still casting will keep compiling, just with a redundant cast, so they can be cleaned up over time. A test should pin down two things: a typed lookup returns the stored instance, and a missing component returns null.